Sharing a capture from the image pager is broken. On Android 7 and later, the share hands the other app a file:// URI that the platform won't let leave the app, so the share fails. Also, if the capture file can't be written, the user still sees "Captured!" and a share sheet for a file that doesn't exist, and the output stream is never closed. The share should give the receiving app a URI it can actually read. A failed write should produce neither the toast nor the share.

Right now the share handler in ImagePagerFragment opens a FileOutputStream on capture.jpeg in the external storage root and compresses the bitmap into it. It only catches FileNotFoundException, then falls through to the toast and the ACTION_SEND intent regardless. The intent carries Uri.fromFile of that path. The stream is never closed, so bytes may not be flushed before the receiver reads them. With a target of 24 or newer, a file:// URI in an outgoing intent is rejected. That is the root of the broken share.

I'll close the stream inside the try and widen the catch to IOException, since close can throw too. The catch will return, so a failed write stops before the toast and the intent. For the URI I'll use FileProvider.getUriForFile with the authority com.solronix.smartfinevu.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Copying the file into app-private storage would be an alternative, but the path is fixed already, and the provider can serve it directly. I'll keep the fixed, overwritten path as it is.

Other things need to change too. The manifest needs the provider declared, with paths covering the external storage root, and probably the Downloads folder for the player intent in BlackboxVideoActivity. LiveViewActivity has the same capture-and-share code and needs the same fix. Tests should cover three things: the stream URI has the content scheme; the read-grant flag is set; and querying it returns a size equal to the file on disk, with file-URI exposure made fatal so a file:// URI would fail. A further test should make capture.jpeg a directory so the open fails, then check that no toast appears and no activity starts.